The certificate lookup callbacks that implement CertInfoResult, the scan-sign one and the hash-signing one, take their three results as s, s1 and s2. They also store the split certificate fields in split and the parsed algorithm value in anInt. A reader can't tell which argument is the status code, which is the error message and which is the certificate info without tracing callers. The names should say what each value holds, with behaviour left exactly as it is.

Right now getResult compares s to "0000". On success it splits s2 on the character class [||||], which matches a single '|', and parses the eleventh field as an integer. It then passes that integer to CommonUtil.getAlgorithmInfo. On failure it shows s1 with code 22. So s is a return code, s1 an error message and s2 the certificate info string, and I'll name them retCode, errMsg and certInfo. The local split becomes certInfoArr, and anInt becomes algorithmCode, since it is the numeric algorithm type that getAlgorithmInfo maps to a name. The class Javadoc and the inline comment refer to s, s1 and s2, so they have to be updated too or they'll point at names that no longer exist.

HashCertCallback has the same parameters and the same parsing block, so I'll rename it the same way for consistency. I'm keeping this a pure rename and not pulling the shared parsing into a helper. That would change structure, and the goal is only readability. The odd regex, the lack of a null check on retCode and the unguarded index and parse all stay as they are. Java parameter names don't affect the interface contract, so callers and CertInfoResult don't need changes. Testing should only confirm that success and failure paths behave the same: the same algorithm name is stored, and the same message is shown with code 22.